The calls that build an SSVolleyApiTask across the Quran and Qasidas screens pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell which request is a GET and which is a POST. The method should be named plainly at each call site so it is easy to check and hard to get wrong.

In QuranDetailFragment, the verse request to "quran/verse" passes 1 as the method argument to SSVolleyApiTask, along with the token and the parameter list. The sura, juz and qasidas requests elsewhere pass 0. These numbers line up with Volley's Request.Method constants, with GET as 0 and POST as 1. So passing Request.Method.POST here and Request.Method.GET in the other fragments sends the same values and should not change behaviour. It only makes each call say what it means. I could add a separate set of method constants to AppConstants, but Volley already has the standard ones, and SSVolleyApiTask probably hands the value straight to Volley. I still need to confirm that inside the task class.

Each file that changes needs an import for com.android.volley.Request. The work covers QuranDetailFragment, QuranFragment, KhasidasFragment, KhasidasDetailFragment and KhasidasDetailFragmentNew. A quick search for any other SSVolleyApiTask call that still passes a literal method number is worth doing. A test should pin down that the verse call still goes out as a POST and the sura, juz and qasidas calls still go out as GET.